The test classes each keep their own copies of the same small helpers: stepping one tile on the field, pressing a key and waiting for a state, checking or reading an open info message, and waiting for it to close. The copies drift, for example in how long they wait. These helpers should live in one shared place that every test uses.

Today MenuTest has its own info(), waitInfo() and go(). SaveTest repeats go(), and also has its own step() and isInfo(). PayPointTest has waitInfoGone(). They all reach into MyGameCanvas fields through Game.get. The wait loops differ: MenuTest waits up to 60 frames and PayPointTest up to 40. I'll move these helpers into Game as statics next to key, frames and waitState. The wait helper takes its frame limit as a parameter, so each caller keeps its current limit instead of being forced onto one value. I'm not building a base test class because the tests already call Game statically.

Edge case: strInfo may be null before any message has been set. MenuTest's info() would then throw a NullPointerException, so the shared info() returns null in that case. go() needs JUnit's assertEquals inside Game, and I'll qualify it fully instead of adding an import. After the move, the three test classes call Game.go, Game.step, Game.isInfo, Game.info and Game.infoCloses. SaveTest's open-coded strInfo read and its isInfo loop go through the shared helpers too. The existing tests should pass unchanged.